In VerificationScreen, the lambda that shows a Toast with the current uiState.message is called `currentOnTimeout`. Nothing times out there, so the name misleads anyone reading or changing the screen. It should be renamed to describe what it does, with behavior left the same.

VerificationScreen holds a lambda in rememberUpdatedState that builds a Toast from context and uiState.message. The comment above it explains that the lambda stays current across recompositions, so the toast reads the latest message. When uiState.message is non-null, a LaunchedEffect keyed on Unit calls the lambda once. The name `currentOnTimeout` looks borrowed from the standard rememberUpdatedState timeout example. It suggests a delay or timeout callback, but the code has none. I'll rename it to `showMessageToast`, which says exactly what calling it does.

This is a pure rename. I'm not touching the Unit key or the existing comments, since changing how often the toast fires is a separate question. The only other reference I see is the LaunchedEffect call, and that must change too. It is a local val, so it's probably not used anywhere else, but a quick search is cheap. Because behavior is unchanged, a test only needs to confirm that a non-null message still shows a toast once.